The station search task still calls the old adapter and network-manager method names. The rest of the app is moving to a new naming for both, so these stale calls leave the search screen out of step. Search results should load and display exactly as before.

Right now the task fills owner.searchResults from the result's line list and site list, skipping whichever is null or empty. It then hands that list to stationAdapter through setItems, sets lineListView to 4 (INVISIBLE) and stationListView to 0 (VISIBLE). In the background it calls netManager.searchLinesAndSites(query). The other loading tasks that call setItems are all moving to setList, and their network calls are being renamed too. So this task has to follow, or it probably stops building once the old names are gone.

I will switch to setList on the adapter and queryBusLineAndStation on netManager and change nothing else. Keeping the old names as aliases would leave two names for one thing, so I'd rather update the callers. I still need to check that setList replaces the adapter's contents the way setItems did, and that the renamed query takes the same string and returns the same result type that onPostExecute casts. A test should run a query that returns both lines and sites, then check that the adapter holds the combined searchResults and that only the station list is visible.